WrappedText calls collection helpers through opaque names such as d2.l_2.A0 and d2.m_2.a0. These are hard to read and tie the class to a helper package that the rest of the code is moving away from. Make WrappedText use the standard, readable Kotlin collection helpers, with its behavior left exactly as it is.

Right now WrappedText reads the length of its last line with d2.l_2.A0(lines) in both append and appendText. The constructor builds its initial list with d2.m_2.a0(new String[]{""}) and then sets element 0 to the given string. From their use, A0 probably returns the last element and a0 probably builds an ArrayList, but the names don't say so. Other classes are already switching from these d2 helpers to kotlin.collections.CollectionsKt, so WrappedText should match. I'll use CollectionsKt.last(lines) and CollectionsKt.arrayListOf(...) and import CollectionsKt.

One thing to watch: lines is an ArrayList and later receives lines.set(0, s). arrayListOf returns a mutable ArrayList, so that call stays valid. The more generic listOf might not give a mutable list, which is why I'm not using it. last throws on an empty list. The constructor always starts with one element, so that case only matters if lines can become empty somewhere else, and that still needs a look.

A test should pin down two things. append and appendText must still measure the true last line. The constructor must still produce a single line equal to the input string.